SystemBarUtil is hard to read and maintain. It calls the AndroidX insets API through opaque short names, h0_2.G and x0_2.d, which hide what the code does. It also takes the status bar colour from a resources holder that the other title-bar and risk-item UI classes no longer share. The system-bar code should read as plain ViewCompat and WindowInsetsControllerCompat calls. It should take its colour from the same colour ids as the rest of the UI, with no change in behaviour.

SystemBarUtil has two setup paths. Both make the navigation bar transparent, turn off navigation bar contrast enforcement, get an insets controller for the decor view and set light status bar appearance to the inverse of ThemeUtil.isNightMode. One path also disables setDecorFitsSystemWindows and sets the status bar colour from ColorResources.statusBarColor. The controller lookup and the appearance call go through h0_2.G and x0_2.d. Those names tell a reader nothing, and from the call sites they are probably ViewCompat.getWindowInsetsController and setAppearanceLightStatusBars. I am replacing them with the real AndroidX names and keeping the null check on the controller. I am not switching to a different API such as WindowCompat, so behaviour stays exactly the same.

ActionBarDelegate, TitleLayout, AccessibilityRiskItemLayout and RiskItemLayout are all moving to app.securepay.main.ColorIds2, and all but ActionBarDelegate, which already uses it, are moving to color.ColorUtil. SystemBarUtil already uses color.ColorUtil, so it only needs ColorResources.statusBarColor replaced with ColorIds2.statusBarColor. ActionBarDelegate makes the same swap for its mode 2 tint, which keeps the status bar colour consistent across both callers. I still need to confirm that ColorIds2.statusBarColor resolves to the same resource as before. A test should check that in day mode light status bars are enabled, that in night mode they are not, and that the status bar colour matches the themed value.